Download progress updates are guarded by a shared boolean flag. The two coroutine classes call it "cancelled", while DownloadProgressAction calls it "progressState", and the comments say late progress is dropped "after a cancel". The flag probably marks the end of a download in general, not only a user cancel, so both names mislead anyone reading or changing this code. I want one accurate name for the flag wherever it is passed or read, and comments that say what it means. Behaviour must stay the same.

Right now DownloadCoroutine and TimedDownloadCoroutine each keep a Ref.BooleanRef in a field called cancelled. In invokeSuspend they return Unit without reporting anything when CoroutineScopeKt.isActive rejects the scope or when cancelled.element is true. DownloadProgressAction takes the same reference under the name progressState. On the main thread it builds TimedDownloadCoroutine for variant 0 and DownloadCoroutine for any other variant. So one flag has two names, and neither says that it stops progress once the download is over.

I'll rename the field, the constructor parameter and the value passed along in create to finished in both coroutine classes. In DownloadProgressAction the property becomes finished too, and I'll update the comments to match. I won't add a second flag for completion next to the cancel one. The check already reads a single shared reference, and two flags would mean two checks to keep in sync. The key behaviour must survive the rename: create hands the same BooleanRef to the copy, and the flag is read when invokeSuspend runs, not when the object is built. That way a flag set after an update is scheduled still suppresses it. Whatever code sets the flag, and any other code that uses these names, still needs a look so that everything compiles and uses the new name.

A test should cover both variants. It should check that an update made while the flag is false reaches the activity. It should also check that an update scheduled before the flag is set to true, but run after it, does nothing.